When the live screen swaps fragments (the match-success screens, the connect panel, and the switch from the ring screen to the call), the fade-in and fade-out animations never play, so the screens cut abruptly. The activity's notion of the current fragment is also not updated when a match-success screen is shown, and fragments in the main container cannot be looked up by tag afterwards. Transitions should fade, and the current fragment should be tracked and findable.

FragmentTransaction.setCustomAnimations only applies to operations added after it is called. In showFragment, in the connect-fragment path, and in BaseRingFragment's switch to the call fragment, replace is called first and the animations are set second. That is why no fade plays. The fix is to call setCustomAnimations with fade_in and fade_out before replace in all three places. The pop animations stay at 0, and addToBackStack(null) and commitAllowingStateLoss are left as they are.

Separately, when LiveActivity shows MatchSuccessWaitFragment or MatchSuccessOnlineFragment, it never assigns currentFragment. BaseRingFragment already sets liveActivity.currentFragment before it replaces, so I assign currentFragment in both branches before calling showFragment. Then anything that reads currentFragment sees the screen actually on display rather than a stale one; which readers depend on it still needs a look. I also pass fragment.getClass().getSimpleName() as the tag in showFragment, so findFragmentByTag can locate these fragments. Two instances of the same class would share a tag, so a lookup probably returns only one of them. The connect container and the ring-to-call replace keep a null tag. A test should check three things: a fade animation is attached to the replace, currentFragment equals the fragment just shown in each branch, and the fragment can be found by its class's simple name.